The box-backed OBD info screen test is flaky. After each tap (read, stop, switching module tab) it waits only for the app to settle and then reads the form rows. The box's answers arrive on background threads, so the assertions sometimes run before the calibration ID, data stream values or fault codes appear. A tab tap made too soon after the previous one is also silently dropped. The test should wait for what it actually checks, so it passes reliably instead of depending on timing.

Right now the test taps btn_read and calls BoxSession.settle(), then asserts on formRows(screen). In readTab it taps btn_stop, settles, taps the tab, settles, taps read, settles. A settle only lets the main looper go idle. The box replies on its own threads, so an idle looper doesn't mean the rows are filled in. The same race appears in the other box tests. I'll fix it the same way there too, swapping settle for BoxSession.waitFor on whatever each test observes.

Here I'll wait for "0906" in the rows after the first read, and for "Vehicle speed" after reading the data stream tab. That way each assertion runs on a finished read. In readTab the steps have to be ordered. First, stop must actually end the read, which I'll treat as btn_read showing again. Second, the tabs ignore a second touch within a second as a repeat, so I'll idle for 1000 ms before tapping the tab. If I don't, the tap can be dropped and the old module stays on screen. Third, the new module replaces the old one, so I keep a reference to the old btn_read. I wait until the current btn_read is a different view, is shown, and there is no progress indicator. The fault codes module loads its types into dtc_spinner first, so when that spinner exists I also wait for its count to be above zero. Only then do I tap read.

The trailing settle in readTab goes away, because the callers wait on content instead. The fault code check after the last tab probably needs a similar wait; I should look at that part. What the test should pin down is unchanged. The calibration row shows P1234V100_CAL_0042 and 0906, the data stream shows engine speed in rpm and vehicle speed, and the current fault codes include P0100 but not P0115.